Several names in the layout setup code say something different from what they hold, which makes the navigation and job-list code harder to read than it should be. The drawer-closing code in the navigation handlers uses numbered local names that differ from handler to handler. The job-list setup methods take a view id named as if it were a text field, though it is the id of the job list. I want these names to say what they refer to, with no change in behaviour, so that the shared setup code reads the same way in every handler.

In InitLayout, each navigation handler looks up the drawer by its resource id and closes it to the start side. The first handler stores the DrawerLayout in a local named drawer1. midweighOnNavigationItemSelected uses drawer2, and the Hiretrak handler uses drawer3. Each local lives only inside its own method, so the numbers don't separate anything. They just make three copies of the same two steps look different. midweighLinkLayouts and hiretrakLinkLayouts take an int called editText_id. They pass it to findViewById, assign the result to jobListView, and then call setTextFilterEnabled and setOnItemClickListener on it. So the id is the job list's id, and the parameter name points the reader at the wrong kind of view.

My fix is to rename rather than restructure. Each drawer local becomes drawerLayout, which matches its type and leaves the int id parameters, drawer and nav_drawer, free to keep their names. I could pull the find-and-close into a shared helper, since the same two steps appear three times. But that changes structure, and my aim here is only readability with identical behaviour. The id parameter becomes jobListView_id, matching the static field it fills. Java parameter names are not part of a method's signature, so callers of midweighLinkLayouts and hiretrakLinkLayouts need no changes. Any Javadoc or comments that refer to editText_id still need a look.

The same naming cleanup is being done in the files that work with this one. The PullRefreshLayout parameter in HandlerRequest.createHandler drops its mWaveSwipeRefreshLayout name. The VEHICLE column value in the reallocate and download threads stops being called driver. The adapter's line variable is renumbered to match the text view it fills, and the Options serial lookup thread gets a name that says what it does. All of these are local or parameter renames, so they stay inside their own methods.

Nothing here is meant to change behaviour. The return values of the navigation handlers, the order of visibility changes, and the drawer closing all stay as they are. The check is that the project still compiles and that opening and closing the drawer and tapping a job list item work as before. Any existing tests around the navigation return codes (0, 1 and -1, as the comments describe) should pass unchanged. There is no new behaviour for a test to pin down.